The wallet screen has two problems. First, coming back from the fund transfer screen always pops up a "Failure" toast, even when the transfer went through, which makes users think it failed. Second, when the wallet view is rebuilt, for example after navigating away and back, the service tiles appear twice or more. Users should see "Failure" only when the screen returns without success, and the tile grid should always show each service once.

In WalletFragment.onActivityResult, IntentIntegrator.parseActivityResult returns null for any request code other than the scanner's. That includes CODE from the fund transfer screen. The null branch shows the "Failure" toast unconditionally and then passes the result to super. So a successful transfer still tells the user it failed. I'll keep the call to super, since other handling may depend on it, and show the toast only when resultCode is not Activity.RESULT_OK. That needs the Activity import. I could have checked requestCode == CODE instead, but any non-scanner caller that reports RESULT_OK shouldn't get a failure toast either, so gating on resultCode covers them all. A cancelled transfer (RESULT_CANCELED) will still show "Failure", as it does today.

The duplicate tiles come from handleWallList, which appends to WalletnameID, Walletname and WalletIcon. Those lists are fields, and the fragment instance outlives its view, so each time onCreateView runs again the entries are appended on top of the old ones. Clearing the three lists at the start of handleWallList is the simplest fix. serviceName is a map keyed by ID, so the repeated puts just overwrite and it doesn't need clearing. A test should recreate the view and assert that the grid count is unchanged. It should also deliver RESULT_OK for CODE and assert no toast appears, while a non-OK result still shows one.